Subscribers to the WeChat payment result event can only ask whether the payment succeeded. They cannot read the raw errCode, so they cannot tell a cancelled payment from a failed one. The event should expose the status it carries, and its documentation should describe the message accurately.

WXResultEvent stores an int status, which is the response's errCode, and a String msg. It has setStatus and isSuccess, which is true only when status is 0. Nothing returns the status itself, so a handler that wants to react differently to cancellation and failure has to rely on the message text. I'll add a plain getter for status next to the existing setter rather than adding more boolean helpers, because the caller knows which codes it cares about. I'll also tighten the Javadoc: the message may be "支付成功", "支付取消", "支付失败" or empty, and errCode 0 is ERR_OK.

The explicit empty constructor adds nothing, so I'll drop it. The implicit no-argument constructor stays available as long as no other constructor is declared, so construction at the posting side should still compile. I'll also drop the "" initializer on msg. That means msg is null until it is set, so I need to check that WXPayEntryActivity always sets it and that readers of the message handle null. A test should confirm that the getter returns the value passed to setStatus and that isSuccess is true only for 0.